The lobby message dialog's renderer still refers to a generic message-dialog binding type and a `tvTime` field. The fragment now holds the binding for the `lobby_message_dialog` layout, whose date view is `tvDate`. The renderer should use that binding so the dialog compiles and shows the message date.

MessageRenderer is a FlowCollector that takes the LobbyState and reads `host.binding`. It throws an IllegalStateException ("Required value was null.") if the binding is gone, and otherwise writes into the time TextView using the host's Localization locale. Today it imports `app.ad.touch.MessageDialogBinding` and reads `binding.tvTime`. The fragment is moving to `com.lannovia.app.databinding.LobbyMessageDialogBinding`, and that type has no `tvTime`, only `tvDate` next to `tvBody`, `pbLoading`, `btnDelete`, `btnClose`, `container` and `root`. So the renderer's field type and view reference no longer match.

I will switch the import and the local's type to LobbyMessageDialogBinding and read `tvDate` in place of `tvTime`. The null check on the binding stays as it is, and so does the locale lookup. I will not add a cast or a second binding type. The fragment now exposes `binding` and `INITIAL_INDEX` as @JvmField, and the renderer uses both. A test should check that a non-null LobbyState writes into `tvDate`, and that a null binding still throws the IllegalStateException.